The text-edit helper is hard to read, and transformed selection handles are not drawn correctly. The block meant to transform them calls an unclear `c(scope.center)`. Transformed handles should appear horizontally mirrored around the draw scope's center. The insertion code should also read clearly.

When `transformed` is true, the drawing path wraps `drawPath(path, brush)` in `scope.withTransform`. The transform block only calls `c(scope.center)`, and it is unclear what that does. The comment says only transformed handles are drawn inside the transform, and the others are drawn as they are. So I am stating the intent explicitly with `scale(-1f, 1f, scope.center)`. That flips the x axis and keeps y unchanged, using the center as the pivot so the handle stays in place. I am not adding a rotation, because that would also change the vertical orientation. Untransformed handles still take the else branch untouched.

In the insertion branch, `value2` is really the field's current text, so I am renaming it `currentText`. Behaviour stays the same: prefix up to `start`, then the inserted text, then the suffix from `end`, with the cursor at `text.length + start`. The existing "hello" comment with selection 1..3 already describes the expected result. A test should pin down both that insertion result and the mirrored path bounds of a transformed handle.